The capacity-not-available dialog crashes the app when Android recreates it after a configuration change or process death. It only has a constructor that requires the send/pick flags, the time data and a click listener, so the framework cannot rebuild it. The restored dialog should not crash. Since its content and callback cannot come back, it is enough for it to close itself quietly instead of showing empty or broken content.

Right now `CapacityNotDialogFragment` takes `isSend`, `isPick`, `data` and a non-null `mListener` as required constructor parameters. When the system restores a `DialogFragment` it needs a no-argument constructor, so instantiation probably fails and takes the activity down. Moving all four into arguments plus listener persistence would be the textbook fix. But the listener is an arbitrary callback owned by the caller, and `CheckSendTImeData` may not be parcelable. I'd rather make the fragment constructible and have the restored instance bow out. Giving every parameter a default (`false`, `false`, `CheckSendTImeData()`, and a nullable `mListener = null`) gives Kotlin a usable no-arg constructor, and existing callers that pass all four keep working unchanged.

In `onCreateView`, if `savedInstanceState` is non-null, I call `dismiss()` and return the inflated view before `setCancelable(false)` and before any view lookup or listener wiring, so nothing reads the empty default data. Because the listener is now nullable, `changeTime()` and `useTime(...)` become safe calls. `CheckSendTImeData` needs a usable no-arg constructor; I should confirm it has one. A test should recreate the hosting activity while the dialog is up and assert that there is no crash and the dialog is gone. Another should check that a normal show still delivers `useTime` and `changeTime` to the listener.